Tidy up the message list adapter. Both `add` overloads name their single-item parameter as a plural (`messageDataInfos`), which misleads readers into thinking it takes a collection. `getSystemMessageType` also keeps a throwaway local just to feed the switch. Behaviour must stay exactly the same.

The two `add` methods in `MessageBaseListAadpter` each take one `MessageDataInfo` and insert it into `messageList`. One inserts at a given position and calls `notifyItemInserted(position)`. The other appends and notifies at `messageList.size() - 1`. The parameter is called `messageDataInfos`, so the name suggests a list where there is only one item. I'm renaming it to the singular `messageDataInfo` in both overloads. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else has to change.

In `getSystemMessageType`, the local `to` exists only to hold `Integer.valueOf(jPushMessage.getType())` before the switch. Switching on that expression directly is equivalent. It still auto-unboxes, and it still throws if `getType()` returns something non-numeric or null, so no edge case changes. I'm leaving the cases and their strings untouched. A test would only need to confirm that each type code still maps to the same text and that inserts still notify the right positions.